Login polling stops for good once a single check fails. When the login-status request returns nothing, a non-success status code, or unparseable JSON, the bound callback is never notified, so no next check is scheduled and the app silently stops watching the login state. Polling should keep going after a failed check, and a test should guard this.

In PollingService's onPostExecute, the callback's onNewLogin is called only inside the success branch, after the JSON parses, the status is a success, and the map with "isLogin" and "message" is built. On a null result, a non-success status (it just logs "Error"), or a JSONException (it logs "JsonError"), nothing reaches the callback. Judging by the symptom, the callback is probably what schedules the next alarm, so one failure ends polling. Rescheduling directly inside the service on the failure paths is another option, but that would duplicate what the callback already owns. I would rather create the map up front, leave it empty when anything fails, and call onNewLogin once after the result handling on every path, still guarded by callback != null. Consumers of the map may need a look, because they now have to cope with it missing "isLogin". The reset at the end stays on every path.

For the test, I answer /CheckLoginSingle with statusCode 20001 and "busy", bind the service through the shadow application, and start polling at 30 seconds. Then I run startCommand, wait for the request, and poll the ShadowAlarmManager while idling the main looper. The test asserts that the next scheduled alarm triggers at or after the elapsed time before the run plus 30000 ms, which shows a fresh alarm was set after the failure.